The string, time and logging helpers are split across several overlapping classes with inconsistent names. One byte-size formatter is called formatFileSize in some places and formatSize in others. Callers should use one consolidated set of utility names so the code is easier to follow and maintain.

In DocFragment, the code builds each document's description from two parts. The first is the file size, formatted by StringUtil.formatFileSize and right-padded to 15 characters with %-15s. The second is the last-modified date in TimeUtil.DATE_FORMAT. The same size text is produced elsewhere under different names: formatFileSize in the music and other fragments, and formatSize in ShareData, ChoiceFileActivity and the image fetcher. The StringUtil helpers are being consolidated, and the size formatter settles on the name formatBytes, so the old names have to go at every call site.

The fix here is only a rename inside the setFiledes call. The padding and the date part stay exactly as they are. I am assuming formatBytes produces the same text as formatFileSize did, which I still need to confirm. If it does, the column alignment of size and date is unchanged. Other callers of formatFileSize probably exist across the project and must be switched too. A test should check the description for a known size: same unit text, padded to 15 characters, followed by the formatted date.